The dismiss actions in the form-field dialogs (the two-pane confirm dialog and the date-range picker dialog) are built from a class with an opaque name that does not say what it does. That makes these call sites hard to read and maintain. The class should carry a descriptive name that says it is the dialog's cancel button, with no change in behavior.

In FormFieldsKt, the two-pane confirm dialog passes dh1.a a slot made with cy1.S(-697749488, ...). The date-range picker passes pi0.a a slot made with cy1.S(-1318995140, ...). Both slots wrap a z2 built from onDismiss and a byte discriminator, 5 for the first and 6 for the second. Judging by where z2 sits, next to the confirm slot and fed only onDismiss, it probably renders the cancel/dismiss button. Its name gives no hint of that. I am renaming the class to DialogCancelButton, which matches the naming already used for TwoPaneConfirmButton.

This is purely a rename. The constructor arguments, the byte values 5 and 6, the composable keys and the flags passed to dh1.a and pi0.a all stay exactly as they are. The class declaration itself and any other places that construct z2, probably with other byte values, have to move to the new name in the same change, or the build breaks. There is no logic to test. Compiling cleanly and confirming that both dialogs still dismiss on cancel is enough.